The dungeon map screen's callbacks, along with several other small listeners, each implement an `EventListener2` interface. Those interfaces come from different packages and declare different method names. They should all be usable directly as Universal Tween Engine completion callbacks, so they can be attached to tweens and timelines without glue code.

At the moment `DungeonMapRefreshCallback` implements `events.callbacks.EventListener2` and overrides `onResult(int result)`. In that method it clears `pathOverlay` and then refreshes the board, ignoring the result code. Its siblings point at the same `events.callbacks` type or at other `EventListener2` types: `event.listener`, `core.events`, `events.core` and `anim.tween`. Their methods are named `onResult`, `onEvent`, `onTrigger` or `onChange`. These look like scattered duplicates of one callback shape, so they can't be passed straight to the tween engine. I'll make each class implement `aurelienribon.tweenengine.TweenCallback` and override `onEvent(int, BaseTween<?>)`, keeping the bodies as they are.

I'm choosing this over writing a wrapper per interface because wrappers would keep the divergence alive. The new `source` argument goes unused, and the type argument is still ignored. I still need to check where each callback is registered, and confirm that the old interfaces are no longer referenced before I delete them. A test should pin down that firing a tween callback on this class clears the overlay and refreshes the board, whatever type value it receives.